Today this cache call drops only the single given day, so stored days pile up on disk and are never cleared. It should delete every stored day older than yesterday, keeping the given day, so the cache stays small.

Right now `updateJsonLinked2` builds the key `days/$day-$language`, removes it from `memoryCache` and deletes that one file on the dispatcher. That only forces a refetch of one day. Nothing here prunes older days. I want the pruning rule to be "older than yesterday, except the given day". Rather than walk the cache directory here, I route the work through `app.background.StorageSuspendFunction` with case 4, since storage operations seem to be gathered there by case number. I pass `null` for the unused argument. Passing it as the `withContext` block needs an unchecked cast to a suspend `CoroutineScope` lambda, so I suppress that warning.

I still need to check that case 4 really does this and whether it also clears `memoryCache`. The old code removed the key from memory itself, and the new path no longer does. A test should store several dates in one language and then check that only yesterday, newer days and the given day remain. It should also check that the other language's files are left alone.